The load-more list library is called through single-letter methods on the container (c(), a(listener), a(boolean, boolean), a()). These say nothing about what they do, so every screen that pages results reads as guesswork. Call sites should say plainly what they mean: use the default footer, set the load-more listener, report a finished page or an error. The runtime behaviour should not change.

The POI search screen is one of several paging screens that drive loadMoreContainer through opaque calls. At setup, c() installs the footer and a(new SearchPoiActivity$4(this)) attaches the listener. On success, a(false, hasNextPage) follows the appended results, and a(false, false) closes out the empty-result paths. A failure that is not the first search calls a(). Because a() is overloaded three ways, the only way to tell them apart is by arity, which is fragile and hard to review.

The library now exposes descriptive names, and the other callers (BaseListFragment, the recycler activities, NewJourneyDisplayView) move to them at the same time. So here I only rename: useDefaultFooter, setLoadMoreListener, loadMoreFinish(empty, hasMore) and loadMoreError. I keep the same arguments and control flow, including the early return after appending and the toast-versus-footer split in onError. Leaving a forwarding alias for the old names would keep the confusion alive, so I switch everything at once. The project still needs a full build to catch any caller I missed. A test should check that a successful page with more results keeps load-more enabled, that an empty result stops it, and that a later-page error puts the footer in its error state.